The liveness code picks facial landmarks out of the ML Kit contour list by bare integer indices such as 127, 9, 27, 126, 18, 103 and 112. Nothing at the call site says which landmark each number means. The head-pose, nod and mouth-open checks in ChallengeEvaluator, and the face-dimension checks in FaceGeometry, each repeat these same numbers on their own. Reading or adjusting the geometry therefore means cross-checking indices by hand, and a typo would silently measure the wrong landmark. The landmark references should be named by what they mean and defined in one place. Every ratio and threshold must behave exactly as it does today.

Today ChallengeEvaluator takes the ALL_POINTS contour list and computes three ratios from it. leftRatio is the distance from point 127 to point 9, divided by the distance from 127 to 27. rightRatio is exactly its reciprocal. nodRatio is the distance from 127 to 126 over the distance from 127 to 18. mouthOpen is the distance between 103 and 112. The only clue to what these numbers mean sits in FaceGeometry's inline comments: 127 is the nose tip, 126 the nose top, 18 the chin, 27 the right tragus, 9 the left tragus, and 26 and 10 the earlobes. 103 and 112 are probably the upper and lower lip centres, given how mouthOpen is used.

The problem is the magic numbers themselves. The same indices appear in two classes, and they are documented in only one of them. I want named constants on a shared Constants class, brought in by static import so the call sites stay short. The numeric values must stay identical. I could instead put private constants in each class, or add accessor methods that take a face and return points. Private constants would keep the duplication. Accessor methods would change the shape of the code for no gain. One shared set of int constants is the smallest step that gives each index a single definition. ChallengeEvaluator needs NOSE_TIP, LEFT_TRAGUS, RIGHT_TRAGUS, NOSE_TOP, CHIN_BOTTOM, UPPER_LIP_CENTER and LOWER_LIP_CENTER. FaceGeometry also needs the two earlobe constants and LEFT_EAR_UPPER and RIGHT_EAR_UPPER, for points 7 and 29, so both classes change together. FaceGeometry also imports FOREHEAD_TOP, so Constants has to define it as well.

The risk is swapping left and right, or the numerator and denominator. leftRatio must stay NOSE_TIP to LEFT_TRAGUS over NOSE_TIP to RIGHT_TRAGUS, and rightRatio must stay the reverse. The comment saying rightRatio is the reciprocal of leftRatio stays true only if the two keep mirroring each other. The latching logic, the 3.0 mouth threshold and the requirement for at least 128 contour points stay untouched. Each constant has to map to the exact index it replaces.

A test should pin each constant to its current value: NOSE_TIP 127, NOSE_TOP 126, CHIN_BOTTOM 18, LEFT_TRAGUS 9, RIGHT_TRAGUS 27, the earlobes 10 and 26, the upper ear points 7 and 29, and the lips 103 and 112. A second test should feed a synthetic 128-point contour with known coordinates through ChallengeEvaluator and FaceGeometry. It should check that leftRatio, rightRatio, nodRatio, mouthOpen and the returned FaceDimension match the values computed from the raw indices.